When a sync uploads new sport records while the statistics tab is open, the summary grid keeps showing the old totals until the user leaves and comes back. The open tab should show the updated totals for the period on screen right after a sync.

StatisticsFragment observes a notifier and updates the summary grid only when the data it receives is a StatisticsEntity. Anything else, including null, makes update return early. AppInitializer probably signals "records changed" by notifying with null, which clears what it holds. So after a sync the fragment gets that null, ignores it, and the grid keeps the stale count. Rather than clearing the grid or rebuilding the page fragment, I'll treat a null from a real observable as a request to reload. I'll build a StatisticsRequest for the current type and start, with the end date from StatisticsDateUtil.getEndDate for the current offset, and subscribe on Schedulers.io. The result comes back through update as a StatisticsEntity, so there is one render path and the subscriber can stay empty. Errors are only logged.

The observable != null guard keeps direct null calls from triggering a load. For the test, I store and upload one record and open the statistics tab, then check that grid item 3 reads "1". I then upload a second record an hour earlier on the same day and expect "2" in the same adapter, without any navigation.